The Robolectric test suites that exercise the rental app describe themselves with short case codes such as C11–C16, M2–M14, and notes like "issue 10". These refer to an outside list of cases that the code does not contain. A reader has to find that list to understand a comment, and any renumbering makes the comments misleading. The doc comments and inline notes in the order, return, comment, after-sale, wallet and merchant tests should describe the behaviour in plain words only, so each test explains itself.

In ReturnsTest, the class comment and the method comments open with labels like "C13:" and "C14:". Inline notes carry suffixes such as "(C12)" and "(M7)", for example on the AppRun.server.checkReturn call in failedCheckShowsCompensationAndPlatformSteppingIn. The sentences after the labels already say what happens. The class says goods go back by courier and wait for the merchant's check. The failed-check test says the merchant finds damage and the customer asks the platform to step in. The overdue test says the fee is paid before return. So the labels add nothing that someone reading the code can resolve. They only tie the text to a numbering kept somewhere else.

I am removing the codes rather than explaining them in a legend. A legend would be one more thing to keep in sync. Rewording "C13: … ; C14: its result" needs a little care so the sentence still reads as one thought. It becomes "and what that check finds". Everywhere else I strip the label or the parenthetical and keep the wording as it is. The test bodies, assertions and status strings such as "商家验货中", "商家验货不通过" and "平台介入中" stay exactly the same.

The same labels appear in the sibling suites: CommentsTest, PickupReturnTest, GoodsCheckTest, LeaseOrdersTest, AfterSaleTest and WalletTest. Some of them call ReturnsTest.returned or ReturnsTest.waitCheck, and their comments point back with "(C13)" or "(C14)". They need the same cleanup so no dangling references remain. Other test files probably carry these codes too, so a search for patterns like "C1", "M" followed by a digit, and "issue 10" in comments is worth doing. Only comments change, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before.